The generated XMLBeans interfaces, CancelWorkMasterType among them, resolve their SchemaType through handle names that no longer match the schema type system. After the schemas were recompiled, looking up a handle such as "cancelworkmastertypeab39type" fails, so these types cannot initialize. The interfaces should resolve their types against the type system as it is now built.

Today CancelWorkMasterType and its nested DataArea each get their static type by calling XmlBeans.typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and passing a hashed handle to resolveHandle. The system name is still right. The hashed suffixes ("ab39", "9f46") are out of date, probably because the schema compile that produced the current type-system resources assigned new ones. When the handle is stale, resolving the static type fails, and anything that touches these interfaces fails with it.

The same mismatch shows up in GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and the other interfaces. As GetJobListType's comment says, the interface and the compiled resources have to come from one compiled set. I'm updating only the handle strings, to "cancelworkmastertype4e2atype" and "dataarea73b7elemtype", and leaving the system name and the accessors alone. Generating new interfaces would be a bigger change than this needs. Every interface in the set still needs a check, including files I haven't opened yet. A useful test touches each interface's type field and checks that it is non-null and has the expected name.